The radio player treats a device as offline when its active network is Ethernet or a VPN. It only counts Wi-Fi or mobile data. Devices such as TV boxes and Chromebooks, and users behind a VPN, are wrongly blocked from streaming. These network types should count as online, and every station fragment should behave the same way.

Today isConnected in CMR_HD_Radio_Fragment first asks ConnectivityManager for the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. A device whose active network is Ethernet therefore gets false even though it has a working link. A VPN-only setup probably does too, unless the underlying Wi-Fi or mobile entry happens to report connected. The cause is the whitelist of two transports.

I keep the existing null checks and the structure as they are, and add one more way to pass: the active network's own getType() is TYPE_ETHERNET or TYPE_VPN. I prefer this to rewriting everything onto NetworkCapabilities, because it stays consistent with the deprecated NetworkInfo API that every sibling fragment uses. I also make the identical change in Suvidha, Evergreen Bollywood, Cricket Hindi, Bollywood Bio, Best of Indie Pop, Radio Teental, Hum safar and the other station fragments, and update each doc comment. A null ConnectivityManager must still return false. Tests should cover these cases: active Ethernet returns true, active VPN returns true, Wi-Fi and mobile behave as before, and no active network returns false.